The check-in center screen still calls the old screen helper, `ScreenUtils`, and logs its "sign_in_click" tap with `NiceLogAgent.logEvent`. Related screens such as the check-in dialog and the VIP detail page are moving to the shared density helper and to the action-event logging entry point. This screen should use the same APIs so it keeps building against them. Its spacing, check-in strip width and analytics payload must stay exactly as they are.

Today the activity uses `ScreenUtils` in two places. The first is `SpacingItemDecoration`, whose `spacing` is `ScreenUtils.dp2px(12f)`, so each task row gets 12dp above and below. The second computes `winWidth` from `ScreenUtils.getScreenSize(this).x` and sets `bonusData.totalWidth` to that width minus 54 before `setData`. The tap logger builds a map with "function_tapped" and "lan_type" and sends it through `NiceLogAgent.logEvent`. The check-in dialog and VIP detail page now call `DensityUtils` and `NiceLogAgent.onActionEvent`, and this file has to follow.

I could keep a thin `ScreenUtils` wrapper so nothing here changes. Rewriting the calls and dropping the `ScreenUtils` import is cleaner, because the codebase then has one name per helper. I still need to confirm that `DensityUtils` resolves in this file, probably through an import already present. I also need to check that `dp2px` and `getScreenSize` take the same arguments and return the same types. Nothing else in the behaviour should move: 12dp spacing, width minus 54 (1026 on a 1080px screen), the event name "sign_in_click" and both map keys. A test should pin down the decoration offsets, the computed `totalWidth`, and that one event is sent with those two keys.